The category screen crashes in three cases. The first is when the "part" folder is missing or cannot be listed. The second is when a cover position has no matching .JPG entry, as with single-album mode on a folder that has no covers. The third is when the saved-images lookup returns null. The screen should show nothing, or fall back, instead of crashing.

Today the method that opens a gallery logs "fileList=null" when fFileList is null. It then goes on to call fFileList[iPos].getAbsolutePath() anyway, so it fails on a null list or when iPos is past the end. The zip-folder scan calls path.listFiles() and loops over fs.length with no check. listFiles returns null when strZipPath is not an existing directory. The save button reads fs.length from getPath() directly. Each of these throws when the data is missing, not merely empty.

I want the smallest guard at each point. In the browse method I return early when fFileList is null or iPos >= fFileList.length, so nothing opens. For the scan I replace a null listing with an empty array, so the count-and-fill passes run unchanged and produce no covers. For the button I require flist to be non-null before checking length, so a null falls into the existing else branch. The comment on getPath says it creates the folder, so null there is probably rare, but the check costs nothing. The same class appears in several other variants, and they need the same guards, though one already returns before indexing fFileList in its browse method. Tests should cover a missing "part" directory, startBrowse(0) on a folder with no .JPG files, and a null getPath().